When a delete, folder creation or rename fails in the file manager, the error alert is not left showing. The screen jumps back to the browser or list right after the operation, so the user never sees the failure message. Errors should stay visible and then return to the list.

In commandAction, the delete confirmation calls deleteSelected() and only afterwards switches to app.browser. The name form runs createFolder() or renameSelected() depending on creatingFolder, and then calls app.setScreen(this). If one of those operations puts up an error alert, the setScreen call that follows replaces it at once. Probably the alert is also meant to return to whatever screen was current when it appeared, which right now is the confirmation or the name form, not the list.

The smallest fix is to reorder the calls: switch to the browser or list first, then run the operation. Any alert then sits on top of the list and returns to it when dismissed. On the name form the setScreen now runs before the okCommand check, so the back command still just returns. In the yes branch, selectedIndex is still read from getSelectedIndex() before deleteSelected(). Tests should trigger a failing operation and check that the alert appears, and that after it the browser is shown.